On the image to PDF screen, the selected images stay in the order they were picked. There is no way to move one to another place before saving, so a user who picked them in the wrong order has to start over. A long press should let the user drag an image to a new place in the list. The numbers on the cards should follow the new order, and the saved PDF should have its pages in that order. The "add" card must stay last, and an image removed with its cross must not appear in the PDF.

Today SelectedImagesActivity builds its list from MergeFileAdapter, passing the selected URIs and DispatchLambda(this, 14), and sets it on rvImages with a LinearLayoutManager. Nothing attaches an ItemTouchHelper to that list, so a long press does nothing and the order is the pick order. The project already has the behaviour this screen wants, an image list with an add item at the end, in MultiViewAdapter's type 4. That type sits in MultiViewAdapterPending for now, with its constructor taking the RecyclerView, the URI list and a DispatchLambda. It uses getItemViewType to make the row at index imageUriList.size the add card (view type 1) and every other row an image (view type 2). Its binding shows a 1-based counter and hands the cross to the dispatch lambda.

I'll move type 4 into MultiViewAdapter: the three fields, the constructor, the imageUriList.size + 1 item count, getItemViewType, and the binding branch. I'll leave MultiViewAdapterPending's item count returning 0 for the leftover case. The activity then builds MultiViewAdapter(imageList, selectedImages, DispatchLambda(this, 14)) and attaches ItemTouchHelper(DragCallback(imageAdapter, 0)) to the list. A drag callback that already works on this adapter seems better than teaching MergeFileAdapter to reorder, and the same adapter already backs other lists. I still need to check that DragCallback with mode 0 moves entries in imageUriList, the same list the activity keeps as selectedImages, and not a copy. Otherwise the export would read the old order.

Several edge cases matter. The add card must never take part in a move. Dropping an image onto it should be refused, and it should not be draggable itself. Otherwise the add card could end up in the middle, or an image could land at index imageUriList.size, which getItemViewType treats as the add row. The counters come from position + 1 at bind time. After a drop, the moved rows have to be rebound, probably in clearView, or the cards keep their old numbers. Removal through the cross goes through dispatch code 14. The item count and the add card's position both follow imageUriList.size, so removal has to shrink that same list too.

The imports MultiViewAdapter needs come along: FilterClickHandler for the add card, DispatchLambda, the two view holders, Uri and the rest. The Pending file loses its type 4 fields and constructor, and its comment should point to the new home. The header comment in MultiViewAdapter should list type 4 among the types it serves.

The test should run the screen for real in Robolectric. It starts with three images: a 300 by 200 landscape image, a 200 by 300 portrait one, and a third. It lays the list out and checks four items, three images plus the add card. It clicks the third image's cross and checks three items. It then calls DragCallback's onMove directly. Moving the portrait image onto the add card must return false, and moving it onto position 0 must return true. After clearView and a fresh layout, the counters must read "1" and "2".

Then the test presses continue, names the file in the save dialog, and waits for the activity to finish. It reads the PDF from the started intent's "doc pdf send" extra. The PDF must have two pages, and each page's XObject image must carry the dimensions of its source: 200 by 300 first, then 300 by 200. The distinct sizes let the test tell the pages apart without comparing pixels. Firebase setup, the StatFs stats for the data and external directories, and re-enabling FeatureFlags.enabled (a static tap guard an earlier test may leave closed) keep the save path from failing for reasons unrelated to the order.